The static helper `setDialogMessage` in `ChatMsgHistoryRecoverActivity` names its text parameter `str`, which says nothing about its role. The parameter should say what it holds, the message shown in the progress dialog, so the helper reads clearly. Behaviour must stay exactly as it is.

`setDialogMessage` is a static pass-through. It takes the activity, a `DDProgressDialog` and a string, and forwards them to the activity's `updateDialogMessage`. The string is the text the dialog is meant to show, but it is called `str`, so anyone reading the signature has to follow the call to learn what it is. Nearby helpers such as the one returning `getConversationTitle` follow the same pattern of thin static accessors. I am only touching this one signature, though.

Renaming the parameter to `message` inside both the signature and the forwarding call is enough. A Java parameter name is not part of the method's binary or source contract, so callers need no edits. The order, the types and the static modifier stay unchanged. No test needs to be added beyond confirming the project still compiles and the dialog text still updates as before. I keep `chatMsgHistoryRecoverActivity` and `dDProgressDialog` as they are to keep the change minimal.